The VIP store manager still calls the old resource manager and reads the old VIP product fields, such as the admin prop id, the VIP level and the description. The store code has moved to a shared resource configuration class, and the product model now exposes its data under different names. As a result, this class is out of step with the rest of the store screens. The VIP store should load its product list and wand rights from the configured mall endpoints, and it should send the correct product identifier when buying. Ownership checks, button text and descriptions should keep working.

VipStoreManager builds its store and rights URLs from ResourceManager.getVipStoreUrl and ResourceManager.getRightsUrl. It also reads several VipProduct fields under their old names. The buy request sends getAdminPropId as the "adminPropId" parameter. A successful purchase grants a month using getVipLevel. The buy-button text and isOwned compare owned VipInfo entries against getVipLevel, and getDescription returns getDescription. The coupon and vehicle store models are moving from ResourceManager to ResourceConfig in com.alsania.image. VIPStoreFragment is being switched to call getBuyButtonText, getDescription, setOwnedItems, loadStore/StoreCallback and getPrice/getProductName. This manager is the piece that still has to line up with both.

I keep the structure of the class as it is and only swap the sources. The import changes to ResourceConfig. loadRights uses getMallWandListUrl, and loadStore uses getMallVipListUrl. On the product, getVip replaces getVipLevel, getNote replaces getDescription, and getProductId supplies the value sent under the unchanged "adminPropId" request key. The request key stays as it is, because that is the server's parameter name. Only the local accessor changes. I could add compatibility aliases to VipProduct so the old names keep working. That would hide which field really carries the data, and the other store models are being converted directly, so I rename the calls here too.

The ownership logic has to stay the same. The owned list is still updated through grantMonth before the purchase callback fires, and the "moneychange" event is still posted. The loop in the button-text code still sets owned whenever any entry's getVip equals the product's level. isOwned still returns on the first match. Two things still need a look. I have to check that getProductId really holds the identifier the buy endpoint expects. I also have to check whether getNote can be null, because VIPStoreFragment calls getText().equals("") on the description view to decide visibility.

A test should check four things. A purchase should send the product id under "adminPropId". After success, isOwned should be true for that index before the callback reads it. getBuyButtonText should switch from the open text to the renew text once a VipInfo with a matching getVip is owned. getDescription should return the product's note. The URL helpers also need checking, so that the store and rights lists come from the mall VIP and mall wand endpoints.